In the legacy product search, a search that fails because the server cannot be reached appears to leave the screen unusable. The progress spinner may stay up and block input, and the user may never learn what went wrong. A failed search should close the progress dialog, tell the user there are no results, and hand the screen back. A regression test should cover this.

The existing test in LegacyOtherScreensTest ends by checking the error dialog shown by TestActivity. Nothing exercises SearchProductDetailActivity when its request fails. Under SearchGroup, that screen probably shows a ProgressDialog while it fetches, and I suspect the failure path is missing something. Either the dialog is never dismissed, or no message is shown, or both. Similar checks are going into ProductDetailsTest for the properties load, so the same fix probably has to reach that screen's load as well.

In the test I stop the server and start a fresh SearchProductDetailActivity through SearchGroup.group's LocalActivityManager with a "searchproduct" extra, so the search runs the way it would inside the group. I wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That proves the screen is handed back and doesn't assume any particular dismissal timing. Then I check that the latest AlertDialog carries R.string.searchView_noresults. This pins down the user-visible message without tying the test to the exception type. The production fix itself still needs a look in the search activity's error handling.